The notification listener that watches dialer and messaging notifications for incoming numbers still calls a set of helpers with unclear one-letter names for its permission check, country lookup, network check and phone-number check. Some of these calls, such as the device provider's code lookup, no longer line up with the app's current classes. As a result the service does not fit with the rest of the app and is hard to read or maintain. The default country should still be chosen from the SIM, then the mobile network, then the device locale, then the account. Calls should only be looked up when the network is available and the notification title is a number.

Right now the service decides its default country in several steps. If it holds READ_PHONE_STATE, it takes the SIM's ISO code. When that code is empty, it asks DeviceIdProvider for a code through getCode() and passes the result through one opaque helper. Otherwise it passes the SIM code through a different opaque helper. If the result is still empty, it falls back to the locale's country, and after that to settings.getCountry().c(). Later, onNotificationPosted gates the lookup on an opaque network check, on ContactCardService.isRunning, on the active setting and on the dialer package list. It then checks the title, with spaces stripped, using another opaque helper. The names don't say what any of these do, and DeviceIdProvider now exposes getDeviceCountry(), which returns the network country ISO or an empty string, not getCode().

I want the app's named utilities in each of these places. The permission check goes through ConnectivityChecker.hasPermission, and the network gate through NetworkUtils.isNetworkAvailable. The numeric check goes through NumericChecker.getInstance().isNumeric. Both country branches go through CountryPicker.fromIsoCode(...).getIsoCode(). The old code used two separate lookups for the SIM path and the fallback path. Now both inputs are ISO codes, because the network country is an ISO code, not an MCC, so one ISO-based lookup is right for both paths. The local variable is still called mcc, which is misleading; I may rename it. ContactCardService already moves to fromIsoCode with getDeviceCountry, so both services will resolve the country the same way. The last fallback becomes getIsoCode() on the settings country. If settings is AppPreferences, as it probably is, a missing account gives "ZZ" by way of PhoneCodeUtils.region, not an empty string.

Edge cases: fromIsoCode maps null to an empty string and upper-cases its input, so an empty network ISO stays empty and correctly falls through to the locale. The extra toUpperCase that follows does no harm. I still need to confirm what NumericChecker accepts. In particular, a number with a leading "+" must behave as it does now, or international callers will be skipped.

Tests should pin down these outcomes. A SIM code of "eg" yields "EG". An empty SIM code with a network code of "sa" yields "SA". With both empty, the locale country is used. With the locale also empty, the account's country is used. Without the permission, the SIM and network steps are skipped. With no network, or with a non-numeric title, the notification is ignored.